The sign-up form's helpers (the first-name watcher, along with the last-name, email and phone watchers and the name touch listeners) are hard-wired to the `SignUpActivity` in the `com.raltero.forextradingstrategies` package. This app's resources come from `com.raltero.learnforextrading`. These helpers should work with this app's own sign-up screen instead, so the placeholder and first-character behaviour acts on the activity the user is actually looking at.

Today `FirstNameWatcher` spells out `com.raltero.forextradingstrategies.SignUpActivity` everywhere. That covers the type of its `activity` field, its constructor parameter, and every read and write of the static `nameTouched` flag and the `nameText` sequence. `beforeTextChanged` stores the sequence into `nameText`. On a later change, if `nameTouched` is still false, the watcher sets the flag first, so that its own `setText` call does not loop. Then, if `nameText` is non-empty, it puts `nameText`'s first character in `firstNameField`, moves the cursor to position 1 and applies the base text colour. Because the statics are shared, pointing them at a different package's class probably means the flags this app's activity reads are never the ones being set. My plan is to refer to `SignUpActivity` by its simple name, so it resolves to the class this package sees.

I'm choosing this over adding an explicit import of some other fully qualified name because the sibling watchers and touch listeners follow the same pattern and should all move together. The last-name, email and phone watchers and both name touch listeners need the same treatment. The other listeners that set these flags still need a look. The resolved `SignUpActivity` must declare static `nameTouched`, `nameText`, `emailTouched`, `emailText`, `phoneTouched` and `phoneText`, plus accessible `firstNameField` and its sibling fields; otherwise this won't compile. A test should cover two things. Touching the "First Name" placeholder clears it and sets `nameTouched`. Typing into an untouched field replaces its text with the stored first character, with the cursor after it.